In `CustomUserProvider.getInfo`, the user's name, avatar and brief are held in one-element `String[]` arrays declared at method scope. Both branches, employer and job seeker, write into those shared slots from inside their async callbacks. This is an old workaround for capturing mutable values in anonymous classes. It makes the method harder to read and ties the two branches together for no reason. Please tidy this so each callback builds the `LCChatKitUser` from its own values. Nothing should change in what gets passed to the callback or when.

Right now `getInfo` declares three `final String[]` holders, `userName`, `userAvatar` and `userBrief`, before it checks `CaijiaoApplication.status`. Whichever branch runs then fills index 0 of each holder inside its `onResultReceived`, and straight away reads them back to build the `LCChatKitUser` that goes to the callback. The values are never read anywhere else, or after the callback returns. So the arrays do no work as holders: they exist only because an anonymous class cannot assign to a captured local.

No captured variable needs to be assigned here, so plain locals declared inside each callback are enough. I could keep the arrays and only rename things, or move the holders up to fields. Either would keep the shared mutable state and wouldn't help. Fields would be worse, because `getInfo` is `synchronized` but the callbacks probably run after the method has returned. That means a second call could overwrite values an earlier callback is still using. Declaring locals inside each callback removes that concern entirely.

The field extraction stays exactly as it is. For the job-seeker case, the name comes from `user.profile.name`, the avatar goes through `ImageItem.avatar` on `user.profile.picture`, and the brief comes from `SPUtil.getHomeSearchName`. For the employer case, the name is the profile name and position joined with a single space, the avatar is `ImageItem.logo` on `company.logo`, and the brief is `company.name`. The error path, `callback.onResultReceived(error, null)`, is not touched. One thing to watch is that the employer name is built by concatenation, so a missing name or position still shows up as "null", exactly as before. I'm not fixing that here. No other code refers to these locals, so nothing else needs to change.

A test should stub both IM info calls and assert that the `LCChatKitUser` passed to the callback has the same id, name, avatar and brief as before, for both the employer and job-seeker status. It should also check that errors still produce a null user with the original error.